Label builders use several names for the same thing: setting how a label's text sits inside its bounds. Some call sites use `align(CAlign...)`, others `textAlign` or `setAlignment`. `align` is also the positioning call that places an actor relative to another. This overload is confusing and error-prone. We want one clear, unambiguous name for content alignment, used the same way everywhere.

Today, in SuccessScreen, both `titleLabel4` and `descriptionLabel` call `.align(CreateHelper.CAlign.TOP)` to pin their text to the top of a 900×100 box. The same builders also have `align(actor, CreateHelper.Align..., x, y)`, and `alignTo` exists too. So a reader has to check the argument type to know whether a call positions the actor or aligns its contents. Other screens use `textAlign` or `setAlignment` for the same job. I'm settling on `contentAlign` because it says what is aligned and cannot be confused with actor placement. Keeping `align(CAlign)` as an alias would leave the confusion in place.

The rename should not change behaviour. The labels keep TOP alignment, and the rest of each chain stays as it is: text, translated key 422, and size. Every call site has to switch, including the two-argument TOP/LEFT form used in list items, and the builder classes need the renamed method. A simple check is that the labels still report top-aligned content after being built.